The multi-select view contract has methods whose names and comments don't match what the screen actually does. Readers of the presenter get misled about behaviour. Rename them to describe their real effects: detail toggle, remark dialog, refresh notification, hiding the next button.

Right now MultiActivityView declares setLoading, finishView, hideEmpty and dismissDialog, but SelectCategoryActivity does something else for each one. setLoading sets adapter.isShowDetail and redraws every row. finishView lazily creates and shows the reused remark dialog. hideEmpty posts a RefreshEvent on EventBus. dismissDialog calls rlNext.hide(). The presenter reads wrong as a result: onActivityTimeChanged seems to close the page when it really asks for a remark. The fix is a pure rename to setShowDetail, showRemarkDialog, postRefresh and hideNext, with the Javadoc corrected. No behaviour changes.

Every implementer and caller has to follow. That means the activity's overrides and the presenter's calls in the launchIn block, the click handling, onActivityTimeChanged and toggleMultiSelection. Other implementers or test fakes of the interface probably exist and still need a look. showEmpty, setCheckedAt and showLoading keep their names. Tests only need to compile against the new names and check that the same view calls happen.